Search history doesn't behave as one list. Terms searched on the search screen are gone after the app restarts, and "clear history" in settings doesn't clear what the search screen remembers. The search screen and the rest of the app should share one saved history. That way, past searches survive a restart, and clearing them in settings really empties them.

Right now PreferenceManager keeps lists in the default SharedPreferences. Each list is a JSON array string under its key, and getArrayList parses it back or falls back to an empty list. The app start, which probably fills MiaomutongApp.SearchHistory in onCreate, and the settings screen's clear action apparently work on an object file in the cache folder through FileUtils instead. So the search screen writes to one store while startup and clearing use another. That is why history doesn't come back after a restart and why clearing has no effect on it. I could move startup and settings over to SharedPreferences. But that means changing several callers, while only this one helper differs. It's simpler to make PreferenceManager read and write through FileUtils under the same key. readObjectFromFile takes a fresh ArrayList as its default, so the "empty when never saved" promise probably still holds. The result needs an unchecked cast. The Context, the SharedPreferences field and the BApplication lookup are no longer needed, so the constructor takes nothing. Values saved earlier in SharedPreferences are not read any more. Also, if the file under a key ever holds something other than a list, the cast fails, so that needs a look.

The test should start from a clean state by deleting the cache history file and restarting the app. Then it searches, restarts again, and checks that MiaomutongApp.SearchHistory holds the searched terms in order. Finally it uses the settings clear action, restarts, and checks that the list is empty.